The sync settings screen no longer matches the rest of the app. When several backup folders are saved, they show as one entry or in the wrong form, and the names are hard to read. Once a folder is added, there is no way to remove it. The server choice still offers FTP instead of WebDAV. The conflict choice offers "Plus récent" instead of "Renommer". The theme picker lacks the CyanogenMOD look. The manual sync button should start a run straight away. Users need a screen that reflects what the app can actually store and do.

Right now the folder section splits savedConfig.sourceFolderUris on ";" and drops blank pieces. The view model's addSourceFolder now reads the list through sourceFolderUriList() and joins it with "|". That means a config with two folders becomes one long entry on this screen. I will read the list through sourceFolderUriList() so the screen and the writer share one parsing rule, rather than copying a split on "|" here. A null config still gives an empty list, and the "nothing selected" text still appears.

The label takes the text after the last ":" in the raw URI. Document-tree URIs usually percent-encode the colon between volume and path. In that case the last real ":" is probably the scheme's, and the label comes out as most of the encoded URI. I will run Uri.decode on the URI before taking substringAfterLast(":"). The fallback when that piece is blank stays uri.takeLast(30) on the raw string. I also need to check that android.net.Uri is imported in this file.

Removal has no UI today. Each folder row becomes a Row. The label takes weight(1f) so long names do not push the button off screen, and an IconButton at the end calls viewModel.removeSourceFolder(uri). The button gets the exact stored string, not the decoded label, so the view model can match the entry. The view model's comment says that with no stored configuration nothing is written, so the screen needs no guard of its own. The icon comes from a RemoveFolderIcon composable in the shared UI file, which pulls in the Delete icon.

The choice rows have to follow the enums. NasRepository's when over ServerType covers only SMB and WEBDAV, so the FTP button has to become WebDAV. For conflicts, the shared label map lists SKIP, OVERWRITE and RENAME, so "Plus récent" becomes "Renommer". KEEP_NEWEST is probably gone from the enum, but I should confirm that before relying on it. The comment on the one-line label should stop naming a label that no longer exists. SyncThemeMode gains CYANOGEN, so the theme row lists four choices and the icon when needs a branch for it, or it stops compiling. The comment about sharing the row should say a quarter instead of a third. "CyanogenMOD" is long for a quarter of the width, so I need to look at how ThemeChoice handles overflow on narrow screens.

The manual sync button switches from triggerManualSync to forceSyncNow, which is probably the view model's entry point for an immediate run. It stays disabled while a save is in progress, as before. ThemeChoice and LogRow go from private to internal, probably so other screens or previews in the package can reuse them. Their bodies stay the same.

Tests should pin these points down:
- A config stored as "a|b" shows two bullets.
- An empty or null value shows the empty-state text.
- A tree URI with an encoded colon shows its decoded last segment.
- Tapping a row's remove button calls removeSourceFolder with that row's raw URI.
- The server row offers SMB and WebDAV, and the conflict row offers Passer, Écraser and Renommer.
- Four theme choices appear, including CyanogenMOD.
- The sync button calls forceSyncNow and is disabled while SAVE_IN_PROGRESS is set.